When a caller of SearchField does not pass its own search text state, the typed query does not survive recomposition. It can reset to empty as the user types or whenever the parent recomposes. The field should keep its text on its own when no state is supplied.

Right now the default for searchText in SearchField is a plain mutableStateOf(""). That expression is evaluated fresh on every call of the composable. So each recomposition of a caller that omits the argument hands the field a brand-new empty state, and anything typed so far is lost. Default parameter expressions in a @Composable are evaluated inside the composition, so I can wrap the default in remember. The same state object then persists across recompositions for that call site. This needs the remember import, and nothing else in the signature changes.

Callers that pass their own MutableState are unaffected, because the default is not evaluated for them. The remembered default still does not survive configuration changes. rememberSaveable would cover that, but a plain remember matches the existing MutableState type and is the minimal fix. A UI test should type into a SearchField with no searchText argument, force a recomposition, and check that the text is still there.